The anonymous HttpCallback classes in CodeViewModel's sendCode and verifyCode carry trailing comments. One names a generated inner class, such as app.ui.user.CodeViewModel.1. Another, "app.api.HttpCallback", sits beside each @Override. These comments add clutter, repeat what the code already says, and can go stale if classes move or are reordered. They should be removed here and in the sibling view models under app.ui.user, so the callbacks read cleanly. Behavior must not change.

Right now each call to ApiService in CodeViewModel, namely sendEmailCaptcha and resetPassword, passes an anonymous HttpCallback. Each one has a trailing comment naming a numbered inner class. Each onResponse and onError override is annotated with @Override followed by a comment naming HttpCallback. Neither comment carries information. The annotation plus the enclosing `new HttpCallback<...>()` already says what is overridden. The numbered class name depends on declaration order, so it turns wrong as soon as someone adds or reorders a callback. I'm dropping both kinds of comment and keeping the bare @Override. I'm not converting these to lambdas or extracting named callback classes. Each callback overrides two methods and calls super, so a lambda doesn't fit, and restructuring would turn a pure tidy-up into a behavioral review.

I'm keeping the edit strictly to comments. The bodies stay exactly as they are, including the odd tab-indented lines such as onCodeSent(CodeViewModel.this, result) and postCodeFailure(...). That keeps the change trivially reviewable. The same pattern appears in UploadViewModel, TitleViewModel, ProfileViewModel, ItemListViewModel, PhoneViewModel and ArticleFeedViewModel, so they get the same treatment together. Other files under the package probably need the same sweep, and that still needs a search to confirm. Since nothing executable changes, the check is that everything still compiles and existing tests pass. A project-wide search for "// from class:" and "// app.api.HttpCallback" should come back empty afterward.